Smart access screens get their dependencies from whatever component the caller grabs off the app component. Some use activityComponent(), others getSmartAccessComponent() or smartAccessComponent(). Each screen should instead inject from one shared smart access screens injector, so that creating and clearing the injector happens consistently.

SmartAccessSettingsActivity calls AppComponentHolder.Companion.getAppComponent().activityComponent().inject(this) in onCreate, before setContentView and the fragment transaction. Its sibling screens are inconsistent. ServicePackageExpiredActivity uses activityComponent() and clears it with clearActivityComponent(). The smart access fragments use getSmartAccessComponent() or smartAccessComponent(), and one releases with releaseSmartAccessComponent(). So the same feature's screens are injected from different subcomponents. Each call site also knows how the app component is built internally.

I'll switch this activity to AppComponentHolder.getInstance().getSmartAccessScreensInjector().inject(this). That matches the other smart access activities and fragments. A per-call-site fix on the old subcomponents would keep the split. The injection has to stay ahead of setContentView and the fragment replace, so that the injected fields are set before the fragment reads them.

This activity has no onDestroy that clears anything. Whether it should call clearSmartAccessScreensInjector() like ServicePackageExpiredActivity still needs a look. The services and job services move to getAppComponent() instead. A test should confirm the activity's fields are populated after onCreate.